In AgentBootstrap, a few small code-quality problems should be cleaned up. The import of FrameworkListener is unused. getJavaOpts is declared to return Object even though it always returns a String. The abort path fetches the system bundle with the bare literal 0. The goal is clearer, more self-documenting code with unchanged behaviour.

Today getJavaOpts joins the RuntimeMXBean input arguments into a String but declares its return type as Object. Callers therefore lose the type, and anything expecting a String would need a cast or a toString call. The method only ever yields String values, so narrowing the declared type to String is safe and clearer. I still need to check the rest of the method body (the fallback return in the catch) and its call sites to confirm nothing depends on the Object type. The FrameworkListener import is no longer referenced, so it can go.

In the abort runnable, the system bundle is fetched with context.getBundle(0), and a comment explains that 0 means the system bundle. Using Constants.SYSTEM_BUNDLE_ID says the same thing in the code itself, so the comment only needs to note that stopping the system bundle stops the framework. That requires importing Constants in place of the dropped import. Behaviour should be identical. A compile check is enough, plus perhaps a test that getJavaOpts returns a String.